The attack-in-progress search state tells actions and state kinds apart using bare numbers such as 6, 2, 5 and 4. A reader can't tell which action or phase each number means, and a mismatch slips in easily. Switch it to named values, the same as the rest of the AI code, and keep the behaviour exactly as it is.

In AttackInProgressState.applyAction, the switch on action.getType() matches 6 for the dice roll, 2 for skipping the phase and 5 for retreating. Anything else throws UnknownError. stateNum() returns 4. The same numbers also appear in AttackState and AI_2. For example, AI_2 compares stateNum() to 4 to spot an attack in progress, and it treats type 6 as a roll that sets chanceOccured. So the meaning of every literal depends on the other files agreeing with it.

I'll use the IRiskAction constants ROLL, SKIP_PHASE and RETREAT for the cases. stateNum() will return the State constant ATTACK, which AI_2 also compares against. Those constants must equal the old literals, or the branch routing and AttackState's check against CHOOSING_ATTACK will change. I still need to confirm that each constant's value matches the number it replaces. A test should check that each action type still leads to the same next state: ROLL gives an AttackState, SKIP_PHASE gives a MoveState, RETREAT gives an AttackState. It should also check that stateNum() still reads as an attack in progress to AI_2.